Our code calls view helpers in a project-local `views` package (`ViewAnimations`, `ViewPadding`, `ViewRegistry` and similar) that do the same work as AndroidX core's `ViewCompat`. I want these call sites moved onto the AndroidX equivalents, so we drop duplicated utility code and rely on the maintained library.

In this runnable, the auto-scroll branch computes a scroll delta from the elapsed time and the ramp's target velocity, and scrolls the target list with `ListScrolling.scrollBy`. It then reposts itself through `ViewAnimations.postOnAnimation(view, this)`, so it runs every animation frame until animating turns false. The only dependency on the local `views` package here is that one call. `ViewCompat.postOnAnimation` takes the same view and runnable, so I swap the call and the import and leave the scrolling math and the loop condition as they are. `ListScrolling` and `AutoScroller` are left alone because they are not part of this migration.

The same replacement happens in other classes. Padding helpers become `ViewCompat.getPaddingStart`, `getPaddingEnd` and `setPaddingRelative`. Layout direction lookups become `ViewCompat.getLayoutDirection`. `ViewRegistry.viewMap` becomes `ViewCompat.sViewPropertyAnimatorMap`. A content-info interface becomes `ContentInfoCompat.Compat`. I still need to check whether any remaining code imports the old `views` classes before those classes can go. A test should confirm that auto-scroll still scrolls the list on each frame while animating and stops reposting once it ends.